Two problems show up when the A2DP headset connects only after discovery has started. First, when the connection broadcast supplies the headset address, the bridge cancels its own timeout, but that timeout was what closed the A2DP profile proxy, so the proxy stays open. Second, calling ConnectToSoundARDevice before any sensor has been found leaves the bridge marked as "connecting" for good, which blocks every later connect. The proxy should always be released, and an early connect call should do nothing.

In discovery, the A2DP service listener stores the proxy in bluetoothProxy. It closes the proxy right away only if a matching device is already connected. Otherwise the proxy stays open and the timeout runnable is expected to close it. The broadcast receiver path breaks that. When an A2DP connection-state broadcast supplies an address, the receiver calls handler.removeCallbacks(runnable) so that only one timeout is ever reported. Discovery has its own timeout through onError. The side effect is that nothing closes the proxy any more. I don't want to keep the runnable alive, because that would bring back the double timeout report. Instead, the receiver closes the proxy itself through bluetoothAdapter.closeProfileProxy with bluetoothProxy, at the same moment it cancels the runnable. I'll update the comments near the service listener so they name both closers. I still need to check whether bluetoothProxy can be null at that point and how closeProfileProxy handles a null proxy.

The second issue is in ConnectToSoundARDevice. It only checks isConnected and isConnecting. If no sensor has been found yet, sensorDevice is null, so isConnecting is set to true and then the safe call to connect() does nothing. No callback will ever clear the flag, so once a sensor is found, every later connect call is silently ignored. Adding sensorDevice != null to the guard turns an early call into a no-op and never touches the flag. That seems better than resetting the flag somewhere else afterwards.

For tests, the existing scenario headsetConnectingLaterIsFoundThroughTheA2dpBroadcast is a good place. It can call ConnectToSoundARDevice before discover() and then go through the broadcast path. The test should show that a connect after the sensor is found really reaches the sensor. Ideally it should also show that the A2DP proxy is closed once the broadcast delivers the address.